The hand-written JiBX marshalling classes for the request and response types no longer compile against the newer JiBX runtime. The runtime now requires each binding-enabled class to report its class name. Writing text content can also throw an IOException that these marshallers don't handle. The classes need to build and marshal as before against that runtime.

Today AttributesType's marshal path pushes the object and calls ctx.writeContent(obj.getString()) only when the string is non-null, then pops. The class exposes JiBX_getName, but the runtime interfaces probably now also declare JiBX_className. It also looks as if writeContent now throws IOException, which the marshal method doesn't declare. I'll wrap the writeContent call in a try/catch that rethrows as org.jibx.runtime.JiBXException and passes the original as cause. That keeps the method's existing throws clause and gives callers the same exception type they already handle.

I'll add JiBX_className returning the fully qualified class name, the same string JiBX_getName returns. The null-string case must stay as it is, writing no content and leaving an empty element. The same edit applies to ReasonCodesType, ProductsType, CustomDataType, AgentId, UserId and the other id classes. A test should marshal an instance with a null string and one with a value, round-trip it, and check that JiBX_className returns the expected name.